The generated factory classes, such as LevelManagerModule, still implement and accept the odd interfaces `h3.c_2` and `i3.a_2`. That means tests and any hand-written wiring cannot pass a plain `javax.inject.Provider` or a lambda into `create`. Each factory should be typed against the standard Dagger `Factory` and `javax.inject.Provider`, so that the graph can be assembled and tested with ordinary providers.

Today LevelManagerModule implements `h3.c_2<BillingManager>`. It holds three `a_2` fields, for the Application, the GamePrefs and the RemoteConfigManager, and both its constructor and the static `create` take `a_2` arguments. `get()` calls `get()` on each provider and passes the results to `newInstance`. Nothing there depends on `a_2` beyond that `get()` method, so the type is effectively a provider under an unclear name. Because of it, a test cannot hand in `() -> prefs`, and callers that already hold `javax.inject.Provider` values cannot use these factories. I swap the import for `dagger.internal.Factory` and `javax.inject.Provider`, and I keep the generic parameters so the class stays typed. A local adapter interface would only hide the mismatch, and the sibling factories are moving to the standard types anyway.

The same change has to land on GameStateFactory, RemoteConfigLoggerFactory, BannerAdPresenterFactory, NativeAdPresenterFactory and probably other factories, and every caller of `create` needs checking as well. Some of those classes use raw types and cast inside `get()`, and that casting can stay. The body of `get()` and the `newInstance` path remain as they are. A test should build factories from lambda providers, for example RemoteConfigLoggerFactory with a provider that returns a GamePrefs, call `get()`, and assert that the instance is non-null and uses that GamePrefs.